The daily check-in popup binding, like several sibling binding classes, finds its child views through an in-house helper in the `views` package. The sibling classes don't even agree on which of its methods to call: some use `find`, others `findChildViewById`. Each lookup also needs an explicit cast to the view type. I want these bindings to use the standard view-binding library's child lookup, so they behave like ordinary generated bindings. Every required view must still be checked and the missing-view failure must still report the right id.

Today `PopDailyCheckInBinding.bind` works through ten required views: `closeRL`, `confirmTV`, `contentLL`, the four `item7` views, `item7RootRL`, `recycler` and `tipTV`. For each one it sets `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on null. The helper is project-local, and its callers are split. These popups call `find`, while `FragmentSouthAsiaMainTabMyBinding` calls `findChildViewById` with the literal `R.id` constant. Callers can't tell from the call site whether the two behave the same.

I'm replacing each lookup with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swapping the import. That method is generic in the view type, so the explicit casts go away and the declared local type drives inference. I considered keeping `ViewFinder` and just unifying its method names. I chose the library call because it is what the view-binding tooling itself expects, and it removes our dependency on the helper for these classes. I'm leaving the labelled-block structure alone: `id` is still assigned before each lookup, so after a break it still names the view that wasn't found.

One edge case matters. Dropping the cast doesn't change what happens on a type mismatch. The generic return is still checked at assignment, so a view of the wrong class still throws `ClassCastException` before the null check runs. The existing comment on `tbpv` in the reward popup stays accurate. The same mechanical edit applies to `PopDailyCheckInRewardBinding`, `PopRoomWinGiftBinding`, `FragmentSouthAsiaMainTabMyBinding` and probably other bindings that import `views.ViewFinder`. I still need to search for remaining callers before deciding whether the helper can be deleted, and confirm the viewbinding artifact on the classpath provides `ViewBindings`.

A test should inflate the check-in popup layout and bind it, then assert all ten fields are non-null and of the expected types. A second test should bind a root that lacks one id, say `tipTV`. It should assert that the thrown message names that resource, which shows `id` still tracks the failing lookup.